In OrderHelper, the check that decides whether any pay way in `scanCodePayWayInfoList` is a UMS card or scan payment compares `getPayWay()` against twelve bare numeric codes (1004, 1008, 1005, 1009, 10090 to 10093, 10050 to 10053). Nobody reading it can tell which channel each number means, and the values can drift from the project's central pay-way definitions. The check should refer to those named pay-way definitions instead, so it is readable and stays in step with them. It must accept exactly the same set of pay ways as it does today.

Right now the loop over `scanCodePayWayInfoList` returns true as soon as an entry's `getPayWay()` equals one of twelve literal integers. The literals are the problem. They are UMS-related codes for bank card, POS card, POS scan with WeChat, Alipay, UnionPay and other variants, and for the QMF plugin POS mobile pay with the same wallet variants. The project already keeps these codes as named constants in `PayWayEnum`. So I'll import it and compare against its members. I won't add another local set of constants, because that would just be a second copy that can drift.

The mapping I'm relying on is 1004 to `UMS_QMFPLUGIN_BANKCARD`, 1008 to `UMS_POS_CARD`, 1005 to `UMS_QMFPLUGIN_POSMPAY`, and 1009 to `UMS_POS_SCAN`. Then 10090 to 10093 map to `UMS_POS_SCAN_WEIXIN`, `_ALIPAY`, `_UNIONPAY` and `_OTHER`. Finally 10050 to 10053 map to `UMS_QMFPLUGIN_POSMPAY_WX`, `_ALI`, `_UNION` and `_UNKNOW`. I still need to open `PayWayEnum` and confirm each constant holds exactly that value. One wrong value would silently change which orders count as matching.

Despite its name, the comparison uses `==` against `getPayWay()`, which I take to be an integer. That means these members are probably plain int constants, not Java enum instances. If they were enum objects, the comparison wouldn't compile. I'll keep the same twelve operands in the `||` chain and keep the early `return true`, so behavior doesn't change. Switching to a set lookup or a switch could be tidier, but it's a larger change than this needs.

A test should feed the method a list containing each of the twelve codes in turn and expect true every time. It should also check that a list with none of them, such as a cash or other non-UMS code, does not return true from this loop. Finally, it should check that an empty list keeps whatever result the method gives today.